Goals can be created, but there is nowhere to use them afterwards. The app has no list of goals, and opening an existing goal (when not editing it) shows only the colour palette. Users cannot see a goal's progress or its entries, and cannot record a new amount or correct an old one, so a goal is effectively write-only. Opening a saved goal should show its progress against the target in the goal's unit and list its entries. It should also let the user add an entry, or pick an existing one and change its amount.

Today GoalEditContent's compose has two cases. In the editing case it lays out the name, description, target and unit fields, the date, the icon and the tags. Otherwise it adds nothing before the tag colour heading and the palette. So a saved goal opened outside edit mode has no content of its own, even though the block already receives goalWithEntries and holds state17. I plan to give state17 a single meaning: the entry being added or changed, as a GoalEntryEntity, or null. DispatchedAction2 with kind 27 persists that entry through the goal view model and clears it. That lets me reuse the existing dispatch path and avoid writing a second save routine.

I'll add a branch for when the goal is not being edited and goalWithEntries is non-null. It shows a progress line built from goalWithEntries.progress(), the target value and the unit label; when the label is missing or empty the unit is simply omitted. Below that comes one GoalEntryRow per entry. Each row's action puts the entry into state17, which turns the amount field into an editor for that entry. The field takes its text from the draft's value, and the add button is enabled only while a draft exists.

The parsing needs care. Blank input clears the draft. Input of one to nine digits becomes the value, which keeps it within int range for Integer.parseInt. Anything else is ignored, so the previous draft stays. When a draft already exists, I keep its id, goalId and timestamp and change only the value, so editing an entry updates it rather than duplicating it. Otherwise I create a new entry with id 0, the goal's id and the current Instant. I still need to check that id 0 is treated as "insert" by whatever kind 27 calls.

Reaching a saved goal also needs a route. NavScreenContent gets a case 4 for "goals", backed by a new GoalsScreen. It lists each goal as a button labelled with its name, progress and target, plus a "+" button. NavGraphRoutes kind 1 sends a goal's id to goal_detail/id and null to the bare goal_detail route. The test should walk that whole path. It opens "goals", taps "+", fills in Run, 10 and km, and saves. Then it opens the "Run · 0 / 10 km" row, types 4 and taps Add. Finally it checks that the detail shows the updated progress next to the new entry's row, expecting "4 / 10 km 4 km". That proves the entry was stored and that progress was recomputed from it.